When the Wk app download is triggered, the network check queries the connectivity service twice and decides with overlapping conditions. The behaviour should stay the same: prompt first on mobile data, download right away on any other network. The logic should be simpler and easier to trust.

Inside the com.elbebex.sdk.a.a.a(mContext) branch, the code gets the active NetworkInfo and sets isMobile, calling showWarmPrompt() if it is true. Then it asks ConnectivityManager a second time for an isWifi flag and calls downloadWkApp() when isWifi || !isMobile. The second lookup adds nothing. If the network is mobile, isWifi is almost certainly false and no download happens. In every other case, !isMobile already holds. So the intent is a plain either/or.

I'll drop cm2 and networkInfo2 and turn the second check into an else on isMobile. This keeps a null active network on the download path, as before, because networkInfo being null makes isMobile false. The one corner case is the active network changing between the two lookups, which the single read removes. I'll update the comment to match. Tests should confirm that TYPE_MOBILE only prompts, and that TYPE_WIFI, other types, and a null network download without prompting.